Quest content written against QuestStep does not compile. Callers expect the step payload to come back as text without casting. They also set a step's fighter, its story flag and its required item under names the class lacks. Those calls should work and behave exactly like the existing setters.

QuestStep already has the behaviour that quest definitions need. setDescription holds the NPC name that QuestActivity looks the fighter up by. setTag records the story flag, and setLinkedFindable names the found item the step uses up. The content code uses other vocabulary, though: setFighter/setFighterName, setFlag, and addLink/requireItem/setRequiredItem. getPayload returns Object, so every caller has to cast. The same kind of gap runs through Quest, FindableLink and DialogJson, which are getting similar thin aliases.

I am adding one-line delegating methods rather than renaming or duplicating state. That way there is exactly one source of truth per concept, and existing callers keep working. Narrowing getPayload to String only compiles if the payload field is a String, so I'll confirm that. I'll also look for callers that assign the result to Object or cast it, since those still work. A test should check that each alias leaves the same state as its original: the description, the tag and the linked findable.